RefSprite still uses the old base-class and level naming. It sets a `kind` field, and it saves and resolves its target through `level.children`. The rest of the engine now calls these `group` and `entities`. Update RefSprite to match, so that it compiles and keeps saving and restoring target references by index just as before.

RefSprite puts itself in a category from its two constructors: 3 for the position-based one that uses `owner.slotA`, and 2 for the live-target one that uses `owner.slotB`. It does this by writing to an inherited field called `kind`. For persistence, `save` writes the target's index in `owner.level.children` when a target is present, and writes `savedIndex` otherwise. `getTarget` later resolves `savedIndex` lazily against that same list, casts the result to UnitSprite, and clears the index to -1 so that later calls reuse the cached target. The base class and the level now expose these as `group` and `entities`, so I rename the uses here and keep the numeric values and the index scheme exactly as they are.

Rather than adding aliases, I update every reference. Save and load both have to point at the same list, or the indices will resolve to the wrong sprite. The comments describing that list also need updating so they name `entities`. Load order still depends on `entities` being filled before the first `getTarget` call, and that is worth checking in the level's loader. A test should save a level where a RefSprite references a UnitSprite, reload it, and confirm that `getTarget` returns the same unit at the same index. It should also check that the group values 2 and 3 are unchanged.